Full (double) see-through slabs, such as glass and leaves, still act as though they hide the faces of blocks next to them. They also try to read a half that a full slab does not have. Neighbouring faces then vanish behind transparent double slabs, which gives see-through holes in the world. A full slab should hide a neighbour's face only when it is opaque. Half slabs should keep their current face-hiding.

Today BlockSC1Slab answers side-blocking through the inherited doesSideBlockRendering. For a slab that logic depends on the half. A double slab has no half property to read, so the answer is wrong for see-through doubles like glass_double and leaves_double. BlockLeavesSlab has a similar issue: its check reads field_176554_a without first looking at func_176552_j(). For a double block that read is probably invalid.

I will override doesSideBlockRendering in BlockSC1Slab. When func_176552_j() is true, it returns state.func_185914_p(). Otherwise it defers to super, so single slabs keep their current behaviour. I prefer this to adding another check against seeThrough(). Opacity already reflects seeThrough through func_149662_c, so reusing it keeps the two rules aligned. In BlockLeavesSlab I will guard the half read with func_176552_j() as well. The test in SlabRulesTest should pin down three cases. Glass_double and leaves_double must not block UP. Glass_single must still block DOWN, using its default state and a bare World at the origin.